In the diagnostics error-and-warnings encoder, the StringBuilder that builds the resource keys is named `cmnSbc`. That name is cryptic and says nothing about its purpose. It should read clearly as a key builder, matching the naming used in the other encoders, so the code is easier to follow. Behaviour must not change.

The method builds two resource-bundle keys from one StringBuilder. It appends "CODE_" and the code and snapshots that as `cmnAlarmCode`. Then it appends 'A' plus the `robotMessageArgument` int and snapshots again as `argAlarmCode`. The comment already documents the "CODE_<code>" and "CODE_<code>A<argument>" patterns, but the builder's name `cmnSbc` is opaque. SafetyMode uses the same two-step idiom, and I'm renaming its builder to `keyBuilder` in the same cleanup, so this class should use that name too.

This is a pure local rename. Nothing else changes: the capacity of 36, the append order, the reuse of one builder, and the resulting strings all stay as they are. I could also rename `cmnAlarmCode` and `argAlarmCode`, or extract a shared helper for the two-key pattern. I'm keeping this narrowly to the builder name so it stays trivially reviewable. Since the output is unchanged, no new test is needed. Any existing test that checks the looked-up message text for a code with and without an argument should still pass.